Call-option lookup mixes up exact application entries and wildcard entries. A plain key like "cso.application.AB" is treated as if it were "AB*", so unrelated transactions such as "ABC" silently pick up its options. Wildcard options are also cached under the same key a real transaction "AB" would use, so the two can overwrite each other. Exact names should match only themselves, and wildcard entries should apply only to transactions that share their prefix.

Today the loop that builds the wildcard list accepts every property starting with "cso.application.". When building `_wildcards`, any name without a '*' keeps its whole suffix, so exact names become prefixes too. Then, at construction, each prefix's options from `findInProperties(prefix + "*")` are stored in `_cache` under the bare prefix. That is the same key `getCallOptions` uses to cache a transaction ID. So a wildcard "AB*" and a real transaction "AB" share one cache slot, and whichever is written later wins. The prefix fallback in `getCallOptions` reads `_cache.get(matchingSubstring)` and can therefore return the exact entry's options for a transaction that only shares a prefix.

I'll fix this in two places. First, I'll only collect names that contain a '*' (`indexOf("*") > 0`, which still accepts "cso.application.*" because the star sits after the prefix). Second, I'll key wildcard entries in `_cache` as prefix + "*" and change the fallback lookup to match. A '*' should never appear in a transaction ID, so those keys can't collide with cached transactions. Filtering alone would not be enough, because the bare-prefix cache key could still clash with an exact ID equal to a prefix. The non-star branch in the `_wildcards` loop is now unreachable, but it does no harm. I'll also update the comments to match.

Tests should cover three cases:
- With both "AB" and "AB*" configured with different options, "AB" gets the exact options and "ABC" gets the wildcard options.
- With only exact "X", "XY" gets no options.
- The lookup order does not change these results.